Across the passenger app's listeners and fragments, null checks on parameters and values go through `j8.f_2.h`, `j8.f_2.t` and similar, and it is unclear what these do. They should use the standard Kotlin runtime null-check helpers, so that readers can tell at a glance what each check enforces.

In `TaskSuccessListener`, every branch of the `kind` switch calls `j8.f_2.h(callback, "$tmp0")` and then passes the result to `callback.invoke`. From the call shape, `f_2.h` is probably a not-null parameter check that takes a value and its name, but the name says nothing about that. The same helper, with its siblings `g`, `d` and `t`, shows up in other listeners and fragments. I am replacing each call with the `kotlin.jvm.internal.Intrinsics` method that does the same job: `h` becomes `checkNotNullParameter`. Elsewhere, `g` becomes `checkNotNullExpressionValue`, `d` becomes `checkExpressionValueIsNotNull`, and `t` becomes `throwUninitializedPropertyAccessException`. I am not inlining plain null tests, because the Intrinsics calls keep the same exception types and messages that Kotlin callers expect.

In this file I only add the `Intrinsics` import. Files that imported `j8.f_2` directly also need that import dropped. I still need to check whether anything else uses `j8.f_2`, and that the Kotlin stdlib is on the classpath. The existing `throw null` lines after the throw calls stay as they are. A test should confirm that a null `callback` still throws `NullPointerException` naming `$tmp0`, and that a non-null callback receives the result unchanged for kinds 0, 1 and any other value.